Several color constants in the Screen1 form class have names that say the opposite of what they hold. ARRAY_MINUS_1, ARRAY_MINUS_65536, ARRAY_MINUS_16777216 and ARRAY_MINUS_3355444 read as negative numbers, but each actually holds a large positive value. A comment has to warn readers "despite the name". Anyone setting ListPicker1 or Label1 colors can easily confuse these constants with the truly negative ones beside them. The names should state the real numeric value, and the setup code should be short enough to read at a glance. The colors the properties receive must not change.

Right now the static initializer builds four IntNum constants the long way. It allocates a two-element int array, stores a negative number in element 0, leaves element 1 at zero, and passes the array to IntNum.make. The comments beside this code explain the result. Because the high word is zero, the number is positive: 4294967296 minus the stored magnitude. So ARRAY_MINUS_1 is 4294967295, ARRAY_MINUS_65536 is 4294901760, ARRAY_MINUS_16777216 is 4278190080 and ARRAY_MINUS_3355444 is 4291611852. These feed BackgroundColor and TextColor in listPicker1Props, listPicker1PropsDeferred, label1Props and label1PropsDeferred.

The trouble is only in the naming. "MINUS" tells the reader the value is negative, which is false, and the file has to carry a comment saying so. It gets worse because INT_NEG_65536 and INT_NEG_16777216 also exist. The comments describe them as having the same low 32 bits but staying negative. The doc comment on the label properties also says Screen1$Initialize later overwrites these with the negative forms. With names this close, it is easy to pick the wrong constant or to misread which value a property gets. I want the name to carry the real value.

I will rename each constant to INT_ followed by its actual decimal value: INT_4294967295, INT_4294901760, INT_4278190080 and INT_4291611852. This matches the existing INT_1 and INT_NEG_2 style, so the name and the value agree. I considered changing the constants to IntNum.make with a long, or to the negative single-word form. I am not doing either. The first changes how the value is built for no real gain in this rename. The second would silently change which color reaches the components. This task is about names, not values.

I will also shorten the construction to IntNum.make(new int[] {-1, 0}) and the same for the other three. Both elements must stay in the literal. A one-element array would probably be read as a plain negative word and give -1, not 4294967295. That would quietly change the color. Writing the zero high word out makes the two-word form visible, which the old code only showed through its array length. The old warning comment becomes a one-line note that a two-word array with a zero high word gives a positive IntNum. The comments on the other three, including the ones that mention INT_NEG_65536 and INT_NEG_16777216, still hold as written.

Along with the initializer, I need to change the four field declarations and every use in the four property methods. Since the old fields disappear, the compiler will flag any other reference I have missed. I still need to search the class for uses outside those methods, such as the Screen1$Initialize handling, and check that they point to the INT_NEG_ constants, not the renamed ones.

A test should fix each renamed constant to its exact value. INT_4294967295 should equal 4294967295 and stay positive, and likewise for 4294901760, 4278190080 and 4291611852. It should also check that INT_4294901760 and INT_NEG_65536 are different numbers, so a later cleanup cannot merge them. It is also worth checking that the ListPicker1 and Label1 property setters pass the same values they passed before the rename.